The message parsing constructors in SyncConfig and several sibling message classes wrap every nested read in an explicit cast, such as (DataSource) or (PrivateKeyProvider) in front of input.readMessage(X.parser(), extensionRegistry). These casts add noise, probably draw redundant-cast warnings, and make the parsing code harder to read and keep consistent across the many message classes. Parsing nested fields should read cleanly, with the field type coming from the parser itself and not from a manual cast, while behaviour stays exactly as it is.

Right now, for each nested message field in SyncConfig (header, footer, body, trailer, options and summary), the constructor reads the submessage with input.readMessage, passing the type's parser() and the extension registry. It casts the result to DataSource or PrivateKeyProvider. If a value already existed, it then merges the new one into a builder taken from the old value and calls buildPartial. The cast is the only thing I want to touch.

My understanding is that readMessage is generic over the parser's message type, so readMessage(DataSource.parser(), …) should already return a DataSource. If that holds, the cast is redundant: it changes neither the compiled behaviour nor the runtime check. The cost is readability plus whatever redundant-cast warnings the build reports. I still need to confirm the signature in the protobuf runtime version the project uses. If readMessage returned a raw MessageLite, dropping the cast would break compilation, and the build will tell me that immediately.

One alternative would be to restructure these blocks with the builder-based readMessage(builder, registry) overload, which would fold away the toBuilder/mergeFrom/buildPartial dance. That is a behavioural refactor, though. It would change how existing values merge, and it would touch far more code. I only want to remove the noise, so I leave the merge logic alone. The same cleanup applies across the other message classes: Bundle2, the Profile variants, MessageList and WrapperMessage. That covers plain field assignments, multi-line assignments, and repeated fields added to lists like entries and items. With those included, the codebase stays uniform. Any other readMessage casts elsewhere still need a look so that none is left behind.

There are no real edge cases. The assigned types match the parser types in each spot, including UInt32Value, Duration, Address, RegexMatcher, MergeSpec and HeaderMatcher. For tests, I want round-trip parsing of each message with every nested field populated, including a field that appears twice on the wire so the merge path runs. Parsed values should equal the serialized input, and repeated lists should keep their order.